The collect guide dialog chooses between the normal and the mirrored long-click guide animation based on whether the layout is right-to-left. The RTL check should use the project's current locale utility, so the decision stays consistent with the rest of the app. Otherwise RTL users could see the wrong animation.

Right now `CollectGuideDialog` calls `LanguageUtils.isRtl()`. When it returns true, the dialog plays `DressBaseResources.guideLongClickRightRes`; otherwise it plays `guideLongClickRes`. `LocaleUtils2` is probably meant to be the one source of locale and direction. If the two helpers work out RTL differently, this dialog could choose the wrong animation for RTL users. So I swap the import and the call to `LocaleUtils2.isRtl()` and leave the branch logic alone.

I keep to a direct replacement and add no local wrapper, because the point is one shared helper. I still need to confirm that `LocaleUtils2.isRtl()` takes no arguments and returns the same kind of boolean. I also need to check whether anything else in this file still uses `LanguageUtils`. A test should confirm that an RTL locale such as Arabic picks the mirrored resource and an LTR locale picks the normal one.